The type in app.clients that represents a client account is named DocumentRecord. It is used for the client profile a charge resolves, the account behind an attachment, a contact's owning account, and the client shown in order, incident and history screens. The name suggests a document rather than a customer, which misleads anyone reading the code. The type should carry a name that says it is a client, used the same way in every Java and Kotlin file that refers to it. Behaviour must stay exactly as it is.

In the collection screen, ActCobro holds the result of charge.resolveProfile(database) or invoice.resolveProfile(database) in variables typed as DocumentRecord. It then reads getName() and similar fields to build the invoice header, the window title, the email recipient, and the PDF name when there is no invoice. Nothing there treats the object as a document. Across the codebase the type is fetched through findAccount and called a client or an account. The only real problem is the name, so I want a pure rename to Client and no change in behaviour.

A typealias, or a Client subclass that leaves DocumentRecord in place, would give two names for one concept, and half the callers would keep the old one. I'll rename the class and update every reference in one go. That covers the app.clients import in each file and the return types of CollectionRecord.resolveProfile, ClientAttachment.getAccount and Incidence.findTicket. The Contact Javadoc that mentions getWarehouses needs updating too, along with fields in the fragments and the Kotlin tasks TablaLineasTask and DocumentLinesTableTask. Incidence.findTicket returning a client type is odd, but I'll rename its return type with the rest and keep its logic as it is. The database's findAccount return type probably needs the same rename, and I still need to check it along with any reflection, serialization or ProGuard rules that refer to the class by its string name.

In ActCobro only the declared types change. The null checks on the profile and the open/close calls on the database around resolveProfile stay as they are. New tests aren't really needed. The project compiling is the main check, and the existing screen tests should still pass. A quick search for any remaining DocumentRecord references in Java, Kotlin and XML will confirm nothing was missed.